The Privorio activation success screen still depends on the old resource and icon modules. It imports strings through `resources.R`, gets its done illustration from `Illustrations192` / `illustrations.AllUncategorisedDone`, and tints that illustration with `Color.h()`. Neighbouring screens are moving to the new string-resource and icon modules, so this screen needs to move as well. The goal is a screen that builds against those modules and looks the same as before: the same title, description and button text, and the illustration drawn in its own colours. The test tags `icon_view`, `title_view`, `description_view` and `primary_btn` must stay unchanged, because lookups use them as resource ids.

Today `PrivorioActivationSuccessComposeView` takes three strings from `R.string`: the setup-complete title, description and button label. It paints the done illustration with `rememberVectorPainter(Illustrations192.AllUncategorisedDone)` and sets `tint = Color.h()`. The other screens in this migration have already switched their imports. The onboarding view reads strings from `StringResourceIds`, and `SuccessScreen` gets the same done illustration as `ErrorIcons.Illustrations192AllUncategorisedDone` by importing `app.icons2.Illustrations192AllUncategorisedDone` next to `app.icons.ErrorIcons`. Once the old modules are gone, this file will stop compiling unless it follows the same pattern.

I'll change the three `stringResource` calls to use `StringResourceIds` and keep the key names exactly as they are. Keeping the names depends on the new id holder exposing `privorio_ghostOne_setup_complete_title`, `_desc` and `_btn`, and I still need to confirm that. For the icon, I'll import the extension and reach it through `ErrorIcons`, which matches `SuccessScreen` so the two screens use one access pattern. For the tint, the onboarding view already passes `Color.Unspecified` with the comment "The illustration keeps its own colours." That is the documented way to stop `Icon` from recolouring a multi-colour illustration. `Color.h()` is unclear, so I'll use `Color.Unspecified` here too, and the illustration should render in its native palette.

Layout, modifiers, test tags and the `onClick` wiring of the primary button all stay as they are. The comment about tag names being exposed as resource ids stays too. A UI test should look up each of the four tags by resource id and check that the title, description and button show the expected localized strings. A screenshot test of the icon would also be worth adding, to confirm the illustration is not tinted to one colour.